PlayerService still drives the notification manager and the notification factory through Java-style setter calls to set the metadata provider and the notification icon. Those collaborators are becoming idiomatic Kotlin classes that expose plain mutable properties. The service's call sites need to use the property syntax, so the project keeps compiling and playback notifications still show the right stream or replay and the chosen icon.

PlayerService sets the metadata provider in two places, playStream and playReplay, by calling mediaNotificationManager.setMetaprovider(...) right before startForeground builds the notification. It sets the icon in setNotificationIcon through mediaNotificationFactory.setNotificationIconRes(...). The manager and factory are probably being reworked to expose metaprovider and notificationIconRes as Kotlin var properties. If they carry explicit set-functions with those names next to such properties, the signatures clash. If they drop the functions, the old calls no longer resolve. Either way, assigning through the properties is the natural fit, and it reads better from Kotlin.

The ordering has to stay exactly as it is. The provider is assigned before createNotification, which the existing comment explicitly requires so the first notification shows the new stream, and tritonManager.startPlayer runs after foreground starts. This is a plain assignment with the same behaviour, so I don't expect edge cases. I still need to check whether any custom setter logic in the old functions carried over into the property setters. A test should confirm that the notification created in playStream and playReplay reflects the provider just assigned, and that a changed icon resource is the one the factory uses.